The main navigation activity still casts its feed list fragment to FeedListFragment every time it uses it, and the IDE flags these casts as redundant. Along with other small warning cleanups across the app, I want this code tidied up without changing how it behaves.

Two places call into feedListFragment through a cast to FeedListFragment. The first sits inside the null check after restoreActionBar(), where it calls setFeedLinkSource(sourceType) and then loadCachedFeeds(). The second is in the dialog's onDialogPositiveClick, where it calls loadNewFeeds(). The field is probably already declared as FeedListFragment, which would make both casts no-ops that only add noise. Before dropping them I still need to confirm the declared type, because if the field were a plain Fragment the calls would stop compiling.

I'm dropping the casts rather than suppressing the warning, and I'm not widening the field's type. The call order and the null checks stay exactly as they are, so behaviour does not change. This matches the other cleanups going in alongside it, such as the unneeded Button cast and the stray semicolon. No new test is needed. The checks are that the project builds, that choosing a source still sets the link source before loading cached feeds, and that confirming the dialog still loads new feeds.